Three service bugs need fixing. When a cached file that is not the current one finishes loading, the service stays convinced that the load is still in flight, so later requests to load that same file are silently ignored. When a download fails, the error broadcast puts the error text where receivers expect the file's URI, so they cannot tell which download failed. And a download request that starts nothing, for example because the file is already cached, leaves the service in the foreground with its notification showing. Each of these should behave correctly.

The guard in loadCache ignores a request whose file name equals loadingFileName. That field is supposed to be cleared once loading finishes. In the LOADED handling, though, it is only cleared inside the branch for currentFileName. If I ask for some other file and it loads under its own name, loadingFileName keeps that name forever, and every later loadCache for it is dropped. I'll add a sibling branch: when the loaded name equals loadingFileName, broadcast LOADED and clear the field. I'm not widening the current-file branch, because it also does other work, like resetting queuedFileName and lastChangeTime, that belongs only to the current file. Ordering matters here. The new check goes after the current-file branch, so a load of the current file still takes the original path. A merge, whose name matches neither, still leaves loadingFileName alone. I'll rewrite the comment above loadCache to match.

In the download error path, the intent reuses the FILE extra for fileNameErr, which is really a message containing things like the HTTP status or a content type. A receiver that reads FILE as the URI gets garbage. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. The test that currently looks for "404" and "text/html" in FILE has to read ERROR_MESSAGE instead. Other receivers that read FILE on ERROR probably expect a URI already, but they still need a look.

downloadFile shows the foreground notification before any checks, and every call that reaches that point bumps activeDownloads. The early return for a file already in cache never undoes this, and neither does the final return false. So the count drifts upward and stopForeground is never reached. One option is to show the notification only after the checks pass, but the comment relies on the service being foreground on every path below. It's less disruptive to decrement on the paths that start nothing. On each of those two exits I'll decrement, clamp at zero, and call stopForeground(true) when nothing else is running. The clamp guards against another path having already decremented. The isPendingDownload return happens before the increment, so it needs no change.

Tests should pin down three things. After an ALREADY_IN_CACHE result, the service shadow reports the foreground as stopped. Error broadcasts carry the message under ERROR_MESSAGE. A non-current file that finishes loading can be requested again and reaches the loader.